The Calendar tab (回顾心念) currently falls back to the generic summary panel. It needs a working calendar page: a month grid marking the days that have notes or todos, the selected day's todos and notes, and the review and export chips. The review panel's view-mode chips must take UiActionTask as their click action, and today it does not fit that type.

UiActionTask runs one of 28 UI actions chosen by caseIndex through d(), and it implements xz0 and ComposeFunction3. The review panel holds its chip clicks as a ClickAction. The review panel's view-mode chips need UiActionTask in that slot, so the class has to be a ClickAction. I make it implement ClickAction instead of xz0 and add an invoke() that just returns d(). Every case then keeps running exactly as it does through d(), and nothing gets copied. I considered wrapping each task in a lambda at the call site, but that adds indirection wherever the chips are built. FilterChangeAction gets the same treatment for the export chips. I still need to check that no caller relies on the xz0 type.

The rest of the work goes elsewhere. MainScreenContent routes NavigationTarget.CALENDAR to a new page. The month view moves to a Sunday-first grid, so the leading blanks become getValue() % 7. It also tests markedDays against the day number rather than the LocalDate. A Robolectric test should pin down the month title, the dot after today's number and after another marked day, paging with › and ‹, and that tapping a day shows its todo.